The spaced-arrangement type that column and row layouts use for gaps between children is now called SpacedAligned. Call sites that still construct it under the old name SpacedArrangement no longer match and have to follow. The item card's 4-unit spacing and start alignment should look exactly as they do today.

ItemBodyRenderer builds a bordered, clickable card that calls listState.openPath with the path. It then lays out its contents in Layouts.column with a new SpacedArrangement(4f, null) and Alignments.start: a titleMedium title, then a group that depends on whether path.audience is empty. The only reference to update here is that constructor. It takes the same spacing and null second argument under the new name, so this card's spacing, alignment and modifier chain all stay as they are.

I am not keeping an alias for the old name, because two names for one spacing type would drift. Instead I rename every caller. That means the row and column call sites in the book request, login, radio list, book header, top bar and player screens. ContentLambda also needs its PaddingSpec construction moved to PaddingValuesImpl, and other callers still need a look. To test it, the project should compile with no reference to the old name left, and the card should still show its title and audience text 4 units apart, aligned to the start.